After a configuration change recreates the order screen, the offline page's status tabs come back wrong, and recreation may also break the 第三方 page. The screen should rebuild the offline page's own tabs and leave the 第三方 tabs as they were.

OrderTopTabFragment keeps orderType only in a field set by its secondary constructor. When the system rebuilds fragments it uses the no-arg constructor, so orderType falls back to 1 and init builds the tabs for the wrong type. Saving orderType in onSaveInstanceState would work, but putting it in the arguments Bundle is simpler. The framework restores arguments on recreation by itself, so init just reads it back. Separately, BaseFragment queues lazy in an idle handler. During recreation a fragment may probably be removed before the queue goes idle, and lazy would then run on a detached fragment. Guarding it with isAdded skips that case.

The test host has no way to recreate an activity, so AppHost needs a recreate that swaps the controller and activity entries. The test opens 第三方 order 9, records its tab titles and recreates orders. It then checks that the offline page's single OrderTopTabFragment shows 全部 and 已支付, and that the 第三方 titles are unchanged.